On the contacts screen, a user with no contacts sees nothing they can tap to add one: the empty list's row draws blank instead of the "add a contact" card. Once contacts exist, the screen probably does not show their count, the add button and the search as it should, because the rows that stand in for contacts are not the ones marked as such. The contact tests missed all of this because they call view models and click handlers directly. The empty list should offer the add card, a full list should show its rows and count, and the tests should go through the screen as a user would.

Today the adapter maps only `ActionItem` to the action card. `Empty` falls through to the blank type, so a user with no contacts gets an empty row with no button on it. The `ContactModel.Header` marker also sits on the wrong rows. `ContactItem` carries it, while `Empty`, `ContactPlaceholder` and `ActionItem` do not. The doc comment says ContactFragment decides its count and empty text by whether a Header is present. So a list made only of placeholder rows looks like it has "no contacts" only by accident of the marking, and the count logic probably reads the list backwards.

The fix belongs in the model and the adapter. `ContactItem` stops being a Header. `Empty`, `ContactPlaceholder` and `ActionItem` become Headers. `Empty` takes the action view type, and the adapter binds `Empty` the way it binds `ActionItem`: it sets the add text and wires `button3` to `onAddContact`. I also reword the Header comment, because a list without any Header now means a list of contacts only, and that is when the fragment should show their count, the add button and the search. How ContactFragment reads the marker still needs a look to be sure it agrees with the new meaning.

The tests are the bigger part. In this file, `screenWithTwoContacts` builds its data by launching `CreateContactBlock` on a `CreateContactViewModel`. Another test calls `AddContactNavigator` directly. The row actions are reached by invoking `onDetailClick` on a view-model item. None of that touches a drawn view, which is why a blank empty card and a wrong count went unnoticed. I could keep those calls and add a few view assertions beside them. But the setup would still skip the very card that was broken, so I move the tests to real clicks. The first add goes through the empty list's `button3`. The second goes through `mBinding.fab`. Each opens the form, which I fill in and save. "More" on a row goes through the row's `view_7f0a036e`. Opening the form moves into a shared `form(screen)` helper.

To read the list the way a user would, I add a `drawnRows` helper. It takes the RecyclerView's children that hold a `binding_2` text view, so the add card is left out, and `rowText` gives that text. Row order is not something I want to depend on, so I compare the drawn rows as a set, "Sara\n09121111111" and "Reza\n09122222222", and sort the server's contacts before comparing. The count view `textView9` must read "2 contacts" and must actually be shown. The search and selection tests still need the view model, for query results and long-click selection. The worker-settling loop reads its state too, so a small `viewModelOf(screen)` helper replaces the pair that `screenWithTwoContacts` used to return, and the now-unused imports go.

There are timing edge cases. Each save enqueues a contacts worker whose write rebuilds the list. So I wait for one drawn row after Sara before pressing the fab, and for two rows after Reza. The existing loop then waits until no work is enqueued or running and the state has stayed the same for more than a second. RecyclerView children are only the laid-out rows, which is fine for two short entries.

What the tests should pin down: the empty list's card exists and opens the form. A saved contact appears as a drawn row with name and phone, and an edit updates that drawn text. The delete sheet asks "Delete this contact?" and its button reads "Delete". After the delete, the server holds only Reza and the drawn list shows "Reza\n09122222222" alone. With two contacts, the visible count reads "2 contacts".